When a login check returns risk_valid_flag "1", the app opens the H5 risk-assessment page, but the page URL is built from hard-coded placeholder values. Every user gets the same client id, id number and name "张三", never their own account data. The page needs to open for the person actually logged in. It should use the current session's client id plus the id number and client name returned in the verification response. That way the assessment is tied to the right customer. The name must also be encoded the same way on every device.

Right now branch 1 of handleMessage parses the JSON response into object. When risk_valid_flag equals "1", it sets riskStatusB to "1" and calls verifyHandler.sendEmptyMessage(3). Case 3 then reads the h5RiskUrl config value and appends client_id, id_no and full_name. It encrypts the fixed strings "100000000" and "110101199001010000" with AES128CBCNoPaddingCrptUtil.encryptWithDefault, and it double-encodes the literal "张三". The test values were never replaced, so no real user data reaches the page. The sendEmptyMessage call also carries nothing that case 3 could use.

I'll pass the parsed response with the message by using obtainMessage(3, object), and cast msg.obj back to JSONObject in case 3. I could instead store id_no and client_name in fields on the activity, as is already done with riskStatusB. But the message already has an obj slot, and this keeps the data local to the one path that needs it. The client id comes from getTradeInfoConfig().getCurrentSession().getClientId(), which replaces the fixed value the class comment describes. Reading the session probably needs a check that a current session exists by that point; I still need to confirm that. id_no and client_name are read with object.getString. Both calls sit inside the existing try/catch, so a missing key is only logged. In that case the URL comes out partial instead of crashing.

The inner one-argument URLEncoder.encode uses the platform default charset, so the name can encode differently across devices. I'll make both passes explicitly UTF-8. I'm keeping the double encoding because the H5 page probably decodes twice. The class Javadoc and the case 3 comment need updating to say msg.obj now carries the JSONObject. I should also check whether anything else sends what 3 to verifyHandler without an obj. If so, the cast would yield null, and object.getString would throw, which the existing try/catch would only log.

A test should feed case 1 a response with risk_valid_flag "1", a known id_no and a known client_name. It should then check that the resulting URL contains the encrypted session client id and the encrypted id_no. It should also check that full_name is the name UTF-8-encoded twice, including for non-ASCII characters.